Two view models currently track practice sessions. The dictionary screen's practice launcher uses its own SessionsViewModel from the dictionary UI package. The practice routes read sessions from SessionsViewModelHolder. A session registered by the dictionary flow can therefore end up in a different store than the one the practice route reads when it navigates to "practice/<id>". Starting practice from the dictionary should reliably open the registered session. To get there, everything should share one session store, and the old dictionary-side SessionsViewModel should no longer be referenced.

Right now the navigation content resolves session state in two ways. In several destinations, ya.a_2.R fetches SessionsViewModelHolder and then reads its `registry` field to get a SessionRegistry. The dictionary-launch branch instead fetches app.dictionary.ui.SessionsViewModel. The lambda dispatcher's case 7 then casts that view model and calls vm.sessions.register(session) before navigating to "practice/$sessionId". The ID comes from one store, but the practice route looks it up in another. That split is the root of the problem.

Keeping SessionsViewModel and forwarding it into the holder would still leave two view-model types scoped to the same owner, and the mismatch could come back. I'd rather have a single type. The dictionary branch will request SessionsViewModelHolder.class and cast to it, while still keeping its local name sessionsViewModel. The import of the dictionary SessionsViewModel goes away.

The holder's registry is exposed as `sessions` rather than `registry`. The dispatcher already reads vm.sessions, so the field name is consistent across callers. Every spot that reads `.registry` needs to switch to `.sessions`, and I count three such reads. On the dispatcher side, the cast and the comment move to SessionsViewModelHolder, and the call becomes registerPracticeSession. That name lives on the registry, so its definition and return type still need checking in that file. The returned ID is what the practice route uses, so whatever it returns has to match what the route looks up.

There is an ordering edge case in one destination. The registry is fetched before the argument check, so the view model lookup also runs when the screen is left. That stays as it is. Since the view model is now the same type everywhere, it is probably the same instance per owner, but that depends on the owner each call site passes and should be verified. I also need to search for any other remaining SessionsViewModel users before deleting the class. A test should register a session through the dictionary launch path and then confirm that the practice destination resolves the same session from the holder's sessions for that ID.